Several local variable names in the hashing helpers are misleading. In the prefixed md5 overload, the concatenated input string is called `thread`. In `sha1`, the result is held in a variable called `md5`. Readers have to stop and work out what these names really hold. They should be renamed to describe their contents, and behaviour must not change.

Right now `md5(String prefix, byte[] content)` wraps the content with the prefix on both sides. It stores that string in a local named `thread`, logs its length, and passes it to `md5(String)`. Nothing about it is thread-related, so I'll call it `raw`, which also matches the "RAW length" debug message. `sha1` copies the body of the md5 helper, including a local named `md5`, even though it calls `getMessageDigest` with `MessageDigestAlgorithm.SHA1`. I'll rename that to the neutral `digest`.

This is part of a wider naming cleanup in other classes, such as the PostingAPIImpl and RenvetoAPIImpl constructor parameters and the RequestBAL login parameter. Here the change is purely local. No signatures change, and callers are unaffected. The exception handling also stays as it is: print the stack trace and return null on `NoSuchAlgorithmException`. A test only needs to confirm that both hashes match known values before and after the rename.